The delete-completion handler for folder files is hard to read. Its parameter is an opaque `i`, and the toast duration is a bare `0`. The toast should behave exactly as it does now, but the callback should say plainly that it receives a deleted-file count and uses the short toast duration.

`FileDeleteListener.onDeleted` is the `FileUtils.DeleteCallback` implementation for `FolderFilesFragment`. When deletion finishes, it shows a toast built from `R.string.delete_from` with the integer argument. It then calls `refreshFolder()` and finishes the action mode if one is active. The argument goes into a "deleted from" message, so it is probably the number of files deleted, but the name `i` doesn't say so. The magic `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, and a reader has to know that.

I'll rename the parameter to `count` and replace `0` with `Toast.LENGTH_SHORT`. Both are local to this method, and the interface signature doesn't depend on the parameter name, so no other code needs to change. Since `LENGTH_SHORT` equals `0`, runtime behaviour stays the same. That includes the format argument, the refresh, and the action-mode finish. A check only needs to confirm that the toast still uses the short duration and formats the count it receives.